Rename the color lookup helper in `ResourceUtil` from `getColor2` to `getColor`. The trailing "2" gives no hint of what the method does, so it confuses readers at every call site. The account center, message adapters and tests should all use the clearer name. Behavior stays the same.

`ResourceUtil.getColor2(Context, String)` takes a color name, resolves its id through `getResourceId(context, "color", name)`, and returns `context.getResources().getColor(...)`. In `YYHAccountCenterActivity` it colors the tab labels: every tab gets `yyh_center_unselected` by default, and on a page change the tab at `position` gets `yyh_center_selected` while the others are reset and invalidated. The "2" suffix says nothing about the method. If an older `getColor` variant in `ResourceUtil` once explained it, that still needs a look. The plan is a plain rename to `getColor` with the body unchanged, rather than keeping `getColor2` as a deprecated alias, so only one name remains.

`ResourceUtil` is a static utility, and a `getColor(Context, String)` there doesn't clash with `Resources.getColor`. I still need to confirm it doesn't collide with another overload in the class. Every caller has to switch at once or the build breaks. That includes the activity, `LetterAdapter`, `GiftAdapter`, and the tests for the account center, message center and list adapters, plus any other callers a project-wide search finds. The existing tests already compare text colors against the helper, so after they switch to the new name they should still pass unchanged and show that the rename did not change behavior.